The top-level category message type is called `Category2` and its accessor interface `CategoryOrBuilder2`. These names say nothing about what they hold, a category with its subcategories. Give them descriptive names and update every user, including the category list task, so the code reads clearly and still compiles.

Today `CategoryListTask.run` parses `CategoryListResponse` from the response data when the status is 200. It walks the list from `getListList()`, typed as `Category2`, and reads `getCategoryName()` and `getId()` to build a `SelectableItem` for each entry. The message class holds an id, name, description, sort value and a list of `SubCategory`, so it really is a group of categories. The "2" suffix gives a reader no hint of that. I am renaming the class to `CategoryGroup`, its builder from `CategoryBuilder` to `CategoryGroupBuilder`, and the interface to `CategoryGroupOrBuilder`. A wrapper or alias would keep the old name alive, so I am renaming rather than adding one.

This is a pure rename with no change in behaviour. The parser and the field accessor table registration must point at the new classes. `CategoryListResponse`, its builder's `RepeatedFieldBuilderV3` type arguments and `CategoryListOrBuilder` all need the new types. This task only swaps the local types. Any other callers still need a look. A parse round-trip test through `CategoryListResponse` should confirm that ids and names come through unchanged.